A study step's auxiliary sweep only works for stationary steps. When a transient or eigenfrequency step sets useparam, pname and plistarr, the solver sequence has no parametric operation for that kind of solver. So the sweep's values are not solved, at each time or with eigenvalues per value. These steps should sweep their parameter the way a stationary step does.

The solver operation enum has a PARAM entry for the stationary parametric sweep. Its defaults are control, pname[], plistarr[], punit[], continuation, reuse, distribution and sweeptype. Nothing covers a sweep around a time-dependent or eigenvalue solver. I am adding TIME_PARAM and EIG_PARAM entries. They use the new names TIMEPARAM and EIGPARAM, which have to be added to SolverOperationNames.Names. They take a smaller set of defaults: control, pname, plistarr, punit and sweeptype. Continuation and reuse of solutions make little sense across times or eigenmodes. Generating these nodes from a step's useparam probably needs changes elsewhere, and I still need to check where that happens.

Sequence generation probably leaves pname empty on such a node and only points control at the step. So in SolverOperation.execute I stop reading each node's settings directly. When a sweep node's control names a step of the study and its own pname is empty, it takes pname, plistarr, punit and sweeptype from that step. A user control, or a sweep that generation filled in (a frequency step's), keeps its own settings. The test should run all three step kinds sweeping k over 1 and 5. It should check k+t gives 1, 2, 5, 6 for the transient study, and k gives 1, 1, 5, 5 for the two eigenvalues at each value.